The appointment list fragment compares clicked view ids against raw numeric literals instead of named resource ids. Whenever resources are regenerated, those numbers can drift, and then the jifen dialog's close button, the cancel-transfer and cancel-appointment confirmation buttons, and the scan dialog's dismiss action silently stop responding. The click handling should keep matching the intended buttons across resource changes and be readable.

Right now `onJifenDialogClick` checks `viewId == 2131297051`. The two result-dialog listeners, for cancelling a transfer and for cancelling an appointment, branch on 2131298139 and 2131298141. The large click switch has a `case 2131297634` that dismisses and nulls `scanDialog`. These are generated id values frozen into source. Changes to the resource set can renumber them, and the comparisons then fail without any error: taps fall through and dialogs never dismiss. The same method already mixes in `R.id.tvOk`, so the named ids are probably reachable from this file without new imports.

I'll swap each literal for its resource name. That is `R.id.ivChannel` for the jifen close, `R.id.http_result_cancel` and `R.id.http_result_ok` for both result dialogs, and `R.id.action_btn` for the scan-dialog case. I'm not adding a lookup or wrapper. The switch case needs a compile-time constant, which `R.id` fields are in an app module, so this should still compile. It still needs a check that each named id really is the view in the corresponding dialog layout, because a wrong mapping compiles fine and misroutes clicks. Sibling fragments get the same treatment. A test should click cancel and ok in each result dialog and the scan dialog's action button, and check the dismissal and the `cancelTransfer`/`cancelAppoint` calls.